Sound played through an applet audio clip is only checked today for a WAV file. Nothing confirms what happens with a Sun AU file in 8-bit mu-law, mono. Such a clip should come out as mono 16-bit samples that match the decoded mu-law values exactly. The one second of silence the player writes first, to ready its line, should be the length of a mono second, not a stereo one. Old applets often ship AU clips, so a wrong channel count or a wrong decoding would sound garbled or play at the wrong speed.

The existing sound test builds a WAV tone and points ALSA at a file in the temporary home folder. It reads the stubbed asoundrc, replaces the placeholder path /tmp/meson-sound.raw with its own sound.raw, and writes the result as .asoundrc. It then runs the console headless, waits, and checks that the thread goes quiet. After finish, it reads the raw file, expects 44100 bytes of readying silence followed by exactly the PCM it wrote, and compares the tail byte for byte. All of that is inline in one test method.

A second test for an AU clip needs the same sink setup and the same final comparison. I pull the asoundrc rewriting into a sink() method that returns the raw file. I pull the length check and tail comparison into a static assertPlayed(pcm, raw). The WAV test then calls both and otherwise stays as it is, including its CPU check. That is less error-prone than copying the path replacement and the 44100 offset into a second method, where one copy could drift from the other.

For the clip itself I write the file with AuOutputStream, using SND_FORMAT_MULAW_8 at 22050 Hz and one channel. Then I play it through java.applet.Applet.newAudioClip and play() in the console, the same way the WAV test drives its clip. The key subtlety is that mu-law is lossy, so the expected PCM cannot be the sine I start from. For each sample I encode with MuLawCodec.encode, write that code, and build the expected output from MuLawCodec.decode of the same code. That way the test asserts the decoding path and not the quantisation. I store each decoded short high byte first. This assumes the sink receives big-endian 16-bit data, which I should confirm against the stub ALSA configuration. The WAV test's expectations probably already settle it.

The sizes carry the mono claim. The expected buffer is 22050 bytes, filled two bytes per code, so it holds 11025 samples. At 22050 Hz, one mono second of 16-bit samples is 44100 bytes, which is exactly the offset assertPlayed skips. If the player widened the clip to stereo, both the silence and the samples would double. The length assertion would then fail before the byte comparison even runs. So the single check of 44100 plus the PCM length covers both the readying second and the channel count.

Timing needs care because nothing signals that playback is done. I poll the raw file's length every 100 ms, up to 300 times, until it reaches 44100 plus the PCM length. I then sleep another 500 ms so any stray trailing output would show up as extra bytes before finish stops the process. I leave out the CPU-idle check here. The WAV test already covers the thread going quiet, and this test is about the format conversion.

What the new test should pin down is this: a mono mu-law AU clip yields exactly one mono second of silence, then the decoded samples in order, with no extra or missing bytes. If the player mishandles channels or the mu-law table, the length or the content comparison will say so directly.